Training screens that subclass the training base fragment each use a different contract to declare their pause behaviour, build their content view and set the title. The names vary: pauseMode(), getPauseMode(), trainingMode, getAnimationType; onCreateTrainingView, createView; setTrainingTitle. They should all share one consistent set of hooks so that every screen pauses, resumes and shows its title the same way.

SpeakingTrainingFragment currently overrides a pauseMode() function returning PauseMode.Normal. It inflates its data-binding layout in onCreateTrainingView and, when viewStateLd emits, calls setTrainingTitle along with setNumOfTrainings and setCurrentTrainingNo. Sibling screens spell the same ideas differently. A single TrainingFragment base that defines one set of hooks fixes this drift better than giving the old base an adapter for each variant. That base has an open pauseMode property, where null means Back simply finishes the activity. It has an abstract onCreateContentView, which its own onCreateView delegates to, plus onStartTraining/onStopTraining and setTitle.

For this fragment the change is a rename only. pauseMode becomes a property getter that still yields Normal. The inflation moves unchanged into onCreateContentView, and the title goes through setTitle, which forwards to TrainingActivity.updateTitle. The other training fragments get the same treatment, except that WritingTextBlankTrainingFragment still overrides getAnimationType rather than pauseMode. It is still worth a look whether any of them overrides onCreateView directly, because that would bypass the base. A test should check three things: Back and onPause show the pause dialog only once, continue resumes the training, and the title and progress reach the activity.